After a parent approves the email link, the child's app should show the pending parent request without help. Today the tests only pass because they write the parent contact into the local database by hand. The app should know the parent on its own, so real users see the request.

Both tests follow the same path. They update the parent email and approve the mailed link, and the first test then signs in. Then they build a Contact for "parent.<localpart>@chat.example" and write it through databaseBackend.writeContact. The comment in the first test explains why: the contact is kept out of the roster because roster sync drops it. So the parent-request UI only finds the parent because the test seeds it. A real user never gets that row, and the screen stays empty. The real fix belongs in the app code, probably where the roster is synced or where parent requests are loaded. There the approved parent should be fetched or kept rather than dropped. Those files still need a look.

Once the app handles this, the seeding has to go from both tests. That way the tests check the real path. The first test then only needs the sign-in call, and it no longer needs the returned Account. The test should pin down the real outcome. In the first test, parent_req_container on StartConversationNewActivity fills after approval and sign-in with nothing written by hand. In the second, pending_req_layout becomes visible.